When a user picks "price ascending" as the services sort order, the backend gets the opposite value, and "price descending" is swapped the same way. Services then show in the reverse of the chosen order. The saved preference should reach the server as the user chose it.

In toSearchFilterDto, the `when` over settings.servicesSortOrder turns each ServiceCategoryType into the string written to servicesSortOrder on the DTO. ALPHABETICALLY becomes "alphabetically", which is correct. PRICE_ASCENDING becomes "price_desc" and PRICE_DESCENDING becomes "price_asc", so the two price options are crossed. The fix is to map each enum constant to its matching string. I am not flipping the enum's meaning or reversing the order on the display side, because that would hide the error instead of fixing the mapping. The `when` stays exhaustive, so every case is still covered.

Before changing it, I want to check whether a reverse mapping (DTO to settings) exists somewhere else with the same swap. I also want to know whether any code has been making up for the crossed values; either would probably need the same correction. A small unit test should build settings with each of the three sort orders and assert the exact strings "alphabetically", "price_asc" and "price_desc". That way a future swap fails right away.